A push that carries only a notification payload (a title and body, with no data fields) does not reliably show up in the home page's notifications list. People who open that list from the toolbar should see such messages, such as a store event announcement, alongside other pushes. There should also be a test that pins this behaviour down.

Only a test file changes, so I am adding coverage for a path that the other push tests in this class probably don't exercise. The existing test walks a message with a link through to the product detail fragment. A notification-only message, built from a Bundle with gcm.n.e set to "1", a gcm.n.title, a gcm.n.body and a google.sent_time, reaches onMessageReceived with no data map. Whether DalvomexFirebaseNotificationService stores that kind of message for the in-app list is the behaviour I want held in place. I assume it already does, since no production code changes with this. That still needs a look when the test runs.

The test delivers the message straight to the service set up through Robolectric and then launches the activity. It finds the first Toolbar by walking the decor view and fires R.id.action_notification through performIdentifierAction. That is the same route a user's menu tap takes, and it avoids hunting for a menu item view. After settle(), it asserts that both "Store event" and "Doors open at 9" appear among the screen's texts. Checking both strings makes sure the title and the body each reach the list, not just one of them.